Several server tests break a request by hand: they save a UrlConstant field, point it at a closed port, and restore it later, each in its own way. In the send-order test this wraps most of the test in one try/finally and restores two addresses in two places, so it is hard to see which steps are meant to fail. The wanted outcome is that each test makes one request fail only around the step that should fail, through one shared helper on the common server test base, and the address is always put back even when that step throws.

Right now the send-order test saves GET_TRANSPORT_ORDER_PRICE and SEND_ORDER into locals, then opens a try block that covers almost the whole second half of the test. Inside it, it points the fee address at a closed port, adds a waybill, waits for the "网络错误，请稍后再试。" toast, and restores the address by hand. It then does the same for the submit. A finally block restores both addresses again in case something threw. So every later step, including deleting waybills, the good submit and waiting for the next activity, sits inside a block that exists only for cleanup, and the real failure windows are hidden among manual assignments.

ServerTest already has a failing(String) helper. It reads the named static field on UrlConstant, sets it to the closed port address, and returns an AutoCloseable that puts the old value back. Used in a try-with-resources, this gives each failure window a clear start and end and always restores the address. In the send-order test, the fee window only needs to cover adding the second waybill and waiting for the toast. The submit window only needs to cover the click and its toast. Everything else can move out to the top level of the test method. After this the test no longer touches UrlConstant directly, so its import can go.

There is also a Runnable form that runs a step under a broken address, waits for the SelfDialog retry dialog, and cancels it. It sits on QueryServerTest now. The order test needs it too, and SendRecordTest has its own copy named failOnce. I am moving it up to ServerTest as a protected static method so every server test shares one version, and replacing failOnce with it. The send-order test cannot use this form, though. Both of its failures end in a toast, not the retry dialog, so waiting for the dialog would hang. That is why the send-order test uses the plain AutoCloseable form.

On ordering: the ed_good_weight setText and ShadowToast.reset() can run before the submit window opens, since neither makes a request. The reset has to happen before the failing click, or the earlier fee toast would satisfy the wait right away. The ListView lookup moves out of the try so it stays in scope for the later deletes.

The test should still pin down the same behaviour. After the second waybill's fee fails and that waybill is deleted, the price stays "12.0元" and the count stays "1". After a failed submit, deleting the last waybill and submitting again places an order whose DeliverInfos is empty. Leaving the closed-port address in place by mistake would now break the later good submit inside the same test, so a leak would show up there.